The chat screen has several loose ends around sessions and turns. Running `/new` while a reply is still streaming leaves the new session looking busy. A prompt held in the old session's queue can then go out in the new one. A reply that the gateway ends with a message.complete event keeps showing as streaming. A clarifying question the gateway withdraws stays on screen. Typing `/undo` in the composer does not rewind the last prompt the way the undo action does. All five should behave correctly, so that the chat state matches what the gateway is actually doing.

When a new session is created, the state update resets `sessionId`, `messages` and `errorMessage` but leaves `isSending` alone. If a reply was streaming in the old session, the new one starts out "sending". `sendNextQueued` then calls `queue.poll()`, which takes whatever prompt is at the head of the queue, including one held for the old session, and fires it into the current one between turns. I'll clear `isSending` at creation. Instead of polling, I'll pick the first queued item whose `sessionId` matches the current session and remove it. Items for other sessions stay in the queue rather than being dropped, because the user may return to that session. Filtering keeps the queue shared, which is simpler than keeping one queue per session.

For `message.complete`, the event handler currently has no branch for `WsEvent.MessageComplete`, so a turn ended that way never finishes streaming. The simplest fix is to forward it to the existing `MessageDone` handling with the same session and data. That reuses its cleanup and its `sendNextQueued` call. I'll guard it so the forward only happens when some message is still streaming. A complete that arrives after a done then does nothing instead of running done handling a second time.

For cancelled server requests, the method switch covers the vault prompts and falls back to clearing the approval. A withdrawn clarify request falls through to that fallback and leaves `clarify` set. I'll add a "clarify" branch that clears `clarify` only when its `clarifyId` matches the cancelled id, so a different pending question survives.

For `/undo`, it joins the local slash commands next to `/new`, `/stop` and `/fork`. Whatever follows the command, trimmed, goes to the existing `undo`, with an empty string when nothing follows. I still need to check that `undo` treats an empty argument as "the last prompt". Tests should pin down five things. After `/new` during a streaming reply the state is not sending, and the old session's held prompt stays unsent through two new-session turns. A message.complete leaves nothing streaming or sending. A cancelled clarify clears the question. `/undo` rewinds the same way the undo action does.